A push that carries both a notification and a data payload is handled twice while the app is running: it is broadcast into the app for in-app handling and also posted as a system notification. For comment pushes this means a tray notification and badge duplicate what the open screen already shows. Each push should go down one path only, and a notification-only push should still appear in the tray.

Right now onMessageReceived has two independent ifs. The first broadcasts the data as JSON on "firebase_event". The second calls sendNotification whenever getNotification() is non-null, so a message with both payloads runs both paths; the existing comment even says so. sendNotification also copies every data entry into the launch intent as extras for MainActivity.checkNotifications. I want the notification branch to become an else-if, so it runs only when the data payload is empty and any message with data goes to the broadcast path. Once that holds, the loop copying data into extras has nothing left to copy, so I drop it. The tray case, where the system starts the activity with the data as extras, probably still reaches checkNotifications without this code, but I should check that. The "remoteMessage" extra stays.

The broadcast path has to do the notification work itself. In MainActivity the badge is added while a screen is present, and for fragment id 16 it is cleared when the comment belongs to the chosen order. That means comparing getOrderId instead of getCommentId and looping over a copy of the list. OrderCommentFragment also needs to set fragmentId to 16. A test should check that a notification-only push posts a notification under ORDER_ITEM, that a tap intent with the extras opens OrderCommentFragment, and that a data push for the open order reloads the comments and leaves no badge.